The download engine's listener callbacks still take the old `DownloadTask` type from `com.file.downloader`. The download manager is moving to the FileDownloader library, and its queue and listener now work with `BaseDownloadTask`. Until the engine's listener interface uses the same task type, the manager and the fragments that show download state cannot be wired together.

At the moment `DownloadListener` declares all of its callbacks against `com.file.downloader.DownloadTask`: `onPending`, `onStarted`, `onProgress`, `onCompleted`, `onFailed`, `onSegmentProgress` and `onBytesUpdate`. `BaseDownloadManager` now uses `FileDownloadSerialQueue` and a `FileDownloadSampleListener` subclass, so the task objects it gets are `BaseDownloadTask`. I could add an adapter that turns each task back into the old type. That would mean keeping two task models in sync for no benefit, so I'll retype the parameters directly.

Only the parameter types, the import and the doc comment change. The method names, the parameter order and the `int`/`boolean`/`String` arguments stay as they are, so callers only need new types, not new logic. Every implementer has to move over too. `LikingMusicFragment` already takes `BaseDownloadTask` in its `onTask*` callbacks. Other implementers and any code that holds these tasks probably still need a look. The main check is that the project compiles with `com.file.downloader.DownloadTask` no longer referenced here. A test should also confirm that a task that completes or fails still reaches each listener with the same object.